On the BMKG weather list, wind speed from OpenWeatherMap appears too low. The value is in meters per second, but the card labels it as km/jam. It should show the real speed in km/jam so it is consistent and users are not misled.

In WeatherListFragment, when OpenWeatherMap data is merged into a list item, windSpeed comes straight from owData.wind?.speed and falls back to item.windSpeed. With units=metric, OpenWeatherMap gives wind speed in meters per second. The card still shows it with a km/jam suffix, so every value is understated by a factor of 3.6. The simplest fix is to convert at the point of merging: multiply the speed by 3.6 when it is present. Other fields are already converted or formatted in this same mapping block, for example visibility from meters into km. The fallback item.windSpeed stays as it is, which I assume is already in km/jam. That is worth checking in the data source that supplies it.

The BMKG test should pin this down. It fetches the same city's coordinates through RetrofitClient and gets the raw wind speed for that city. It then asserts that the card's tvWind text equals the truncated integer of ms × 3.6 followed by " km/jam". That relies on the card formatting the number by truncating to an integer, which I should confirm in the adapter. Because the test uses runBlocking, it needs that import along with RetrofitClient.